The coupon-use test checks that using a coupon lowers its remaining count from 3 to 2. It never checks what happens when the screen is turned after a use is confirmed. If recreating the activity reran the use, one tap would spend two uses. I want the test to pin this down: after the success badge shows and the activity is recreated, going back still shows two uses left.

Today j47ACouponIsUsedAndShowsInItsHistory opens the coupon screen from home and taps the 10%-off coupon. It checks "残り使用可能回数：3回", presses the use button and confirms the MaterialDialog. Once success_badge is shown it presses coupon_back_button and expects "残り使用可能回数：2回". Nothing in between stands in for the system recreating the activity, which is a common source of a repeated action. Re-sending a request from a restored state or a re-observed result could easily go unnoticed.

I will recreate the activity through Robolectric's ActivityController. The test kit's new controller helper reads it from the shadow by reflection. This keeps the same test flow instead of building a fresh activity, because a fresh one would lose the back stack and state I want to exercise. Because recreate().get() returns a new MainActivity, main becomes a var and is reassigned. I then wait until coupon_back_button exists again before pressing it, since the restored fragment may take a few loops to appear. The existing "2 uses left" assertion then does the real work: a second use would show 1 instead. The controller import also needs adding here.